The download button in the GigaChat main fragment can lose its URL. The URL is kept only in an instance field, so once Android recreates the fragment, for example after a configuration change or process death, tapping download passes a null URL. The button should keep working after the fragment is recreated.

Today newInstance sets downloadUrl straight on the field. When the system recreates a fragment, it probably builds a new instance through the no-arg constructor and restores only the arguments Bundle, so the field comes back null. onDownloadBtnClick then calls Uri.parse on null and starts an ACTION_VIEW intent through NvUtil's activity. That will probably fail or do nothing useful.

I'll keep the field assignment and also put the URL in the arguments under "download_url". In the click handler, if the field is null and arguments exist, I refill it from the arguments before building the intent. I'm keeping the field so the first-instance path stays as it is. Reading the arguments in onCreate would also work, but filling the field lazily at the point of use is a smaller edit. The Javadoc needs updating to match.

One case stays open. A fragment built without newInstance has no arguments, so the URL is still null for it. A test should recreate the fragment and check that a click produces an intent with the original URL.